The logging helper works, but it is hard to read and review. Log levels appear as bare integers, the minimum API level is a bare number, and the tag-truncation rule uses a raw API level and a raw length. A reader has to remember Android's numeric level values and release numbers to tell whether a call checks DEBUG or WARN, or which release the cutoff refers to. The helper should say what it means in platform terms, so that mistakes are easy to spot. Its behavior must stay exactly the same.

Every public method in `Logger` ends up calling `isLoggable(truncateTag(tag), level)` with a literal level. The `debug` overloads and `isDebugEnabled` use 3. The `info` overloads and `isInfoEnabled` use 4. The `warn` overloads and `isWarnEnabled` use 5. The `error` overloads and `isErrorEnabled` use 6. The class is annotated `@RequiresApi(21)`. `truncateTag` cuts the tag to its first 23 characters when `Build.VERSION.SDK_INT <= 25` and the tag is longer than 23. The comment above it explains this in words, but the code itself does not.

Nothing here is broken at runtime. The problem is that each of these integers stands for something the platform already names. `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` are 3, 4, 5 and 6. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N_MR1` is 25. A typo such as 4 in a warn method would compile and pass a quick read. `Log.INFO` in a warn method stands out. So I will use the platform constants everywhere and add no new helpers.

For the tag length, I want a named value rather than 23 repeated in both the comparison and the `substring` bound. The file probably already has a `MAX_TAG_LENGTH` constant, maybe used by the doc comment or `getMinLogLevel` area. I need to confirm it exists and equals 23. If it does not, I have to declare it in this class. I also need to check that `android.util.Log` is imported. `Build` clearly is, since `truncateTag` already reads `Build.VERSION.SDK_INT`. `Build.VERSION_CODES` needs no further import.

Since every substituted constant is a compile-time constant with the same value, the generated comparisons are identical. The boundary conditions must keep their exact form. The check stays `<=` against N_MR1, so API 25 still truncates and 26 does not. The tag check stays strict, `MAX_TAG_LENGTH < tag.length()`, so a tag of exactly 23 characters is left alone and only longer ones are cut. I must not swap the operands or turn either into `<` or `>=` while rewriting the line. `getMinLogLevel` and the private `isLoggable` wrapper are outside this edit and should stay untouched. Nothing is printed either way, as the class comment says.

A test should pin the truncation edges. A 23-character tag and a 24-character tag on API 25, checked by observing which tag reaches `Log.isLoggable`, and the same 24-character tag on API 26 left whole. A test should also confirm that each level method queries the matching `Log` level, for example `isWarnEnabled` asking about `Log.WARN`, so a mismatched constant would be caught.